Message structures are not being rebuilt from the data files in META-INF/config/message. The program's own classpath copy of that directory, which holds the rule file, is found first and hides the directory holding dlab-message.xml and the dlab-message-field-*.xml files. The wanted outcome is for the digester to read the data directory.

Today MessageStructureDigester resolves the directory with ResourceUtils.getFile("classpath:META-INF/config/message"). When more than one classpath entry has that path, the first match wins. The program's own META-INF/config/message, which holds the rule file, probably comes first and shadows the directory with the data files. The isDirectory branch then lists the wrong folder, and no dlab-message-field-*.xml structures are built. I avoid changing classpath order or moving the rule file. Instead I resolve a file that exists only in the data directory, META-INF/config/message/dlab-message.xml, and take getParentFile(). That pins the lookup to the right location.

One case stays as it is: inside a jar, getFile still throws FileNotFoundException, which is caught, and nothing is rebuilt. A missing dlab-message.xml lands in that same catch. A related fix lives elsewhere: MessageFieldMap.getFiller maps a trimmed "" back to a single space. A test should put both directories on the classpath and check that the field files from the data directory are the ones loaded.